The text-editing dialog keeps the animation it updates in a field and constructor parameter called `storyCallback`, but the value is a `LottieDrawable`, not a callback. The name misleads anyone reading or calling the dialog about what must be passed and what gets modified when a user edits story or theme text. Please rename it so the field and parameter describe what they actually hold. Text replacement must behave exactly as it does now, for both the theme path and the story path.

EditTextDialog takes a context, the list of text items (maps with "oText" and "nText"), and a LottieDrawable that it stores as `storyCallback`. On save, in both the theme branch and the story branch, it writes the edited text into the selected item's "nText". It then builds a new TextDelegate over that drawable, calls setText for every item's oText/nText pair, and installs the delegate on the drawable. Nothing in this class treats the value as a callback. The name is wrong, and that makes it easy to believe a listener is expected here.

I'll rename the field and the constructor parameter to `lottieDrawable` and update the four uses: the two TextDelegate constructions and the two setTextDelegate calls. The constructor's type and parameter order stay the same, so callers compile without edits. Only the public field name changes. It is public, so anything outside that reads `storyCallback` directly will break. I need to search the project for such reads and update them. A rename is enough here. Pulling the repeated delegate-building loop into a helper would be a reasonable cleanup, but it goes beyond what the misleading name asks for.

Nothing about behaviour should change. The delegate is still rebuilt from every item, so all pairs apply, not just the edited one. A test should construct the dialog with a drawable and two items, run an edit in each branch, and check that the installed delegate replaces both oText values with their nText values.